On the homestead house stage, the door, window light and roof overlays all end up stacked at the screen origin and don't line up with the house art. The per-variant x and y coordinates each sprite is built with are silently discarded. That also happens on the mausoleum, alchemy store, Garra No and guild stages. Each overlay should sit where its constructor coordinates put it, and still be drawn at double size, so the decorations line up with the background.

Right now each of these sprites is constructed with a meaningful position. The homestead door and window light pick x from getEntryVariant() (476 or 160 for the window at y 460), and the roof is at 158 or 370 with y 588. Each then gets setPosition(0f, 0f) right before setScale(2f), which throws those coordinates away. The existing comment even admits the variant x values have no effect. I think the intent of that call was to make the scale of 2 grow from the top-left corner instead of the centre, so that doubling doesn't shift the sprite. That belongs to the scale centre, not the position.

So I'm replacing setPosition(0,0) with setScaleCenter(0,0) and leaving the scale, blend functions, alpha and visibility as they are. Dropping the call entirely would keep the position but scale around the default centre, which probably shifts each sprite by half its size. The same pattern appears in the mausoleum roof (y 578), the alchemy lamps, the Garra No windows, shadows and chandeliers, and the guild bookshelves, chairs and banners, so I'm fixing all of those together and updating the stale comments. A check should confirm that the sprites render at their constructor coordinates for both entry variants, with the top-left corner fixed under scaling. The move sequences on the window light and shadows should start from those positions too.